An event's capture screen gives no way to open the sync status dialog for that event. A user who has changed an event, especially with no network where SMS sending is allowed, cannot sync it or send it from where they edited it. The event screen's sync button should open that dialog for the event.

Today EventCaptureActivity sets up its pages and a QR code text button, then calls presenter.init(). Nothing wires binding.syncButton, so the sync control does nothing for the event being captured. SyncStatusDialog is now the place where a single record is synced, or sent by SMS when offline. GranularSyncViewModel.canSendSMS only allows this for EVENT and TEI contexts, and the repository now reports SENT_VIA_SMS, so the event screen needs a path into that dialog.

The simplest route is a click listener that shows SyncStatusDialog.newInstance(eventUid, ConflictType.EVENT) on supportFragmentManager, tagged with the class's simple name. I am not building any sync logic into the activity, because the dialog already decides between syncing online and offering SMS. I register the listener before presenter.init() so it is in place once the screen is up. The SMS test should drive this path: change the malaria event on its form, press the sync button, check that the dialog appears offering SMS with no network, and check that the event ends up SENT_VIA_SMS.